The tablet branch of the empty-trips screen reuses a local named `t1` for three different text views. In the typeface helper, `setRegularTypeface` stores a sans-serif typeface in a variable called `light`. Both names read poorly and the second one misleads. Please rename them for readability without changing what the screen shows or how typefaces are applied.

In the tablet path, `t1` is assigned three times: to `empty_trips_header`, to `empty_upcoming_trips_email` and to `text2`. Each time it is null-checked and given a light or regular typeface. The name says nothing about what it holds, so I'll call it `textView`. One reused local still fits because each lookup is independent and its previous value is never needed again. Giving each view its own local would also work, but that is more churn than a readability fix needs.

In `ViewHelper.setRegularTypeface`, the created sans-serif typeface is named `light`. That suggests it has been copied from the light variant, and a reader could easily believe the wrong weight is being applied. Renaming it to `regular` fixes that. Neither rename touches the view IDs, null checks, styles passed, or the `getArguments().getString("title")` call and its non-null assumption. Since behaviour is identical, no new test is needed. At most I would check that the tablet layout still inflates and its text views still get their typefaces.